The sign-required and additional-info screens reappear when a view reattaches, for example after rotation or returning to a screen, even though the user already saw or dismissed them. Each navigation should fire once and never replay from saved view state, in every view.

Right now the view state classes, DialogsView$$State among them, build ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the last command of each type in the state queue. So any later attach, whether a new view instance or a recreated fragment, replays showSignRequiredScreen or showAdditionalInfoScreen. Both are one-shot navigation events, not state, so the replay reopens the screen. The fix is to switch both commands to OneExecutionStateStrategy. That strategy applies the command to attached views and then drops it from the queue. The tags and apply bodies stay the same.

The same pair of commands appears in many view states: Menu, Dialog, Groups, SignIn, Lottery, NewsTab, MediaViewer, GroupUsers, SocialAuth, and probably others. Every one needs the same change, or the bug stays in some screens. I still need to check that OneExecutionStateStrategy is imported in each file. A test should confirm that after one call and a detach/reattach, each method ran exactly once.